Patch types are currently referenced through a type named PatchType2. The "2" suffix is unclear, and the enum is shared by the patch tracker, the zone registry and the tests. Drop the suffix and use the plain PatchType name everywhere patch kinds are referenced, so the code reads cleanly. The rename should change no behaviour in tracking, planning or reachability.

Today PatchTracker's getStatusRefreshed and minutesPerStage take a PatchType2. The allotment seed count is decided by comparing against PatchType2.ALLOTMENT, and the compost-bin check compares against PatchType2.COMPOST and GIANT_COMPOST. ZoneRegistry builds every FarmingPatch with PatchType2 constants. This test file, which is probably PatchTrackerTest, asserts on PatchType2.HERB and SEAWEED in getStatusRefreshed and on target.getImplementation(). Once the type is known as PatchType, every one of these references has to follow, or the code stops compiling. I do the rename throughout instead of adding a forwarding alias, so that two names for one thing never linger.

In this test only the type reference changes. The varbit values (4 for a planted guam, 8 for a grown one), the canRunAnyTask expectations and the reachability checks stay the same. That confirms the rename alone leaves behaviour untouched. PatchRulesTest needs the same edit. The new PatchTypeTest should pin down getState decoding: weeds counting down, crop growth and harvestable stages, dead crops, compost bin filling, ready and rotted states, null for uncovered values, and CropType.fromProduce mapping bins to their compost. The other files that reference the old name still need a look.